The icon-drawing lambda builds its vector path through path-start and segment helpers and a builder type that the neighbouring icon lambdas no longer use. These should now share one set of helpers. This lambda needs to match them so that the project builds consistently and the icon still draws exactly the same shape.

Right now the path is started with PathHelpers.startPath on VectorPath.Companion with four coordinates, kept in a PathBuilder, and the second subpath begins through ComposeHelpers.addSegment. The other icon lambdas are moving to zp9.i on xb7.Companion to start a path, gn1.r for the mid-path jump, and fz as the builder type. I should follow that pattern rather than keep this file's own aliases, since a single convention is what the other files converge on. The names are unclear, so I infer the meaning from the geometry. From (69.12, 94.15) to (28.5, 128), the relative line of (40.62, 33.85) and the arcs trace a chevron. The second group mirrors it, ending toward (227.5, 128). So zp9.i probably means "move to the first point, line to the second", and gn1.r probably closes the subpath, moves, then draws a line.

What matters is the pen position. Every relativeLineTo and relativeArcTo up to the absolute lineTo(227.5, 128) is an offset from wherever each helper leaves the pen. If the new helpers differ even slightly in what they emit, both chevrons shift. I'm keeping the coordinates and the fill unchanged. The remaining relative calls that are only context probably still need a look. A test should check that the resulting path nodes, or the rendered icon, are the same as before.